The clickable background modifier lambda does not build against the Jetpack Compose and Kotlin runtime libraries. It depends on project-local types (LambdaBase, ComposeFunction3, Modifier2, ModifierCompanion, ComposerConstants) and on a generic composer "end" call. It should use the real Compose modifier and composer API and the standard Kotlin lambda and function types. This matters because the class is passed to Compose as a composed modifier and must interoperate with it directly. Several sibling lambda classes have the same problem and should move over together. Behaviour must stay the same.

Right now ClickableBackgroundLambda extends LambdaBase and implements ComposeFunction3. Its three-argument invoke casts the first argument to Modifier2 and the second to Composer. It opens a replace group with key -756081143, then one inner group per branch: 617653824 when the local provider is a NodeOwner, 617786442 otherwise. Every group is closed with composerComposer.end(false). In the non-NodeOwner branch it reads rememberedValue() and compares it with ComposerConstants.EMPTY to decide whether to create a new interaction source. It then calls androidx.compose.foundation.a.c with ModifierCompanion.companion as the receiver modifier.

The need is to target the real library surface. I'll make the class extend Kotlin's Lambda and implement Function3, cast to Modifier, and pass Modifier.Companion. The empty-slot check will compare against Composer.Companion.getEmpty(), which is the sentinel rememberedValue() is checked against elsewhere. Each end(false) becomes endReplaceGroup(), the call that pairs with startReplaceGroup. A generic end call would keep the mismatch between how a group opens and how it closes, so I won't keep it. Group balance is the main edge case. Each inner branch must close its own group, and the outer group must still be closed once before returning, as the comment says. The group keys, the argument order to the clickable call and the captured enabled, interactionSource and onClick fields all stay the same.

Other classes need the same treatment: ScrollableLambda, ComposeContentLambda3 and LazyItemContentLambda. Each needs Lambda as its superclass, and between them they also need real Composer and Modifier types, Composer.Companion.getEmpty(), RecomposeScopeImplKt.updateChangedFlags, and named composer methods in place of unclear short ones. NodeOwner, ComposableLayout, Strings.newInteractionSource and the foundation call stay project-level and probably need a separate look. A test should check three things. The lambda returns a Modifier from invoke. Replace groups start and end in balance on both branches. The interaction source is reused when the slot is not empty.